The pairing screen's code uses terse local names: `f2` for the directory listing logged after the firmware directory is cleared, and `c` for the `Command` in both Bluetooth callbacks. The related settings screens have the same habit. These names make the bind flow harder to read and review. I want descriptive names, with behaviour left exactly as it is, so the bind and failure handling is easier to follow.

In SettingConnPairUI, after `MiscUtils.clearFirmwareDir()` the code lists `AppConfig.filesDir` into `f2` and logs "length2:" with its length before calling `sendBindCommandToDevice()`. `onBluetoothSuccessCallBack` and `onBluetoothFailedCallBack` both cast the result to a local `c` and switch on `c.getCmdType()`. I'll rename `f2` to `files` and `c` to `command`, spelling the type out, which matches the meaning and reads naturally in the switches. This is a pure rename. Every use has to change together so that nothing still points at the old names. The log text, the case values and the retry on cmd type 2 all stay exactly as they are.

I'm making the same kind of change in the sibling screens. In SettingConnBindUnbindUI the before and after listings become `filesBefore` and `filesAfter`, because they bracket the clear. The others get `command`, `intent`, `bundle`, `enable` and `deviceVersion`. There, the scanLeDevice javadoc `@param` has to follow the new parameter name. The existing comment already notes that `listFiles()` can return null and that the `.length` read would then throw. I'm leaving that as it is, since this is a naming-only pass. No new test is needed. The existing bind, unbind and scan flows should behave identically, and a compile is the main check that no stray reference to the old names remains.